The period values model (ModeloValoresPeriodo) builds a list of informant company or person types on every construction and keeps it in memory. The basic-information page never shows that list, so it is dead state: work done and data held that nothing reads. I want the model to stop building and exposing that list. The other period lists (months, informant types, identification type) must keep behaving as they do now.

Today the constructor of ModeloValoresPeriodo loads the months, the informant types and the identification type, and then calls cargaTipoSociedad("DATOS"). Because that argument is not null, the method fills the tiposSociedad map from agregarTiposSociedad. Passing null would only leave the map empty. The getTiposSociedad getter returns a copy of the map's values. The page that uses this model doesn't show that list, so I'm removing the map, the getter and the constructor call. The same cleanup is happening in the percibido model, where the unused tiposIdentSocEcua list is being dropped.

I'm keeping cargaTipoSociedad(String) as an empty method with an updated comment. Callers elsewhere may still invoke it, so deleting it would force edits across the project with no benefit. Before removing getTiposSociedad I still need to search the project, including page bindings, for any uses. Any I find have to go at the same time. I should also check whether agregarTiposSociedad is now only used somewhere else. If nothing calls it, it can probably be removed too, but only after that check.

A test should build the model and confirm that the months, informant types and identification type lists are unchanged. It should also confirm that calling cargaTipoSociedad with null and with a non-null value completes without error.